The click handling for the TargetVsSavingFragment and PeriodCalendarDateFragment cases in AppUpdateClickListener is hard to read. Locals carry names that say nothing or mislead: a boolean called `z`, a fragment called `mTarget` with a member-style prefix, and a formatted month string called `dateFormat` as if it were a formatter. There is also a redundant alias for the repository. I want these branches to read clearly so the next person can follow the debounce and month-advance logic at a glance. Behaviour must stay exactly the same: debounce timing, date arithmetic, label text and navigation.

In the case 2 branch the target is cast to TargetVsSavingFragment and stored as `mTarget`. A boolean `z` records whether the click is accepted. It is false when less than 900 ms have passed since UtilFunctions.lastClickTime, and otherwise the timestamp is advanced. When accepted, the branch builds a Calendar from the repository's selectedDate, adds one month, writes it back, formats the month with "MMMM yyyy" in the default locale into a string misleadingly named `dateFormat`, sets it on monthTV, and calls setData(). The else branch casts to PeriodCalendarDateFragment and navigates up. The only problem is naming. The `m` prefix suggests a field when these are locals, `z` hides the meaning of the debounce result, and `dateFormat` names a formatted label, not a formatter.

I'll rename to `targetVsSavingFragment`, `clickAccepted`, `monthLabel` and `periodCalendarDateFragment`. I'll also drop the `mFinanceRepository` local. The branch already reads the repository through the fragment elsewhere, and mixing the two ways of reaching it makes it look as though they could differ. This reads the fragment's property a few more times. That only matters if mFinanceRepository can be reassigned mid-click, which is probably not the case, but it is worth a look at its declaration. The comments about shared timestamps, month clamping, locale and ordering stay as they are, since they still describe the code.

Nothing outside this method needs changing, because every renamed name is local. A test should pin down that two clicks within 900 ms advance selectedDate only once. It should also check that a click on the 31st lands on the last day of a shorter following month, that monthTV shows the locale-formatted month, and that setData() runs after the update. The else branch should still navigate up.